The slideshow screen has several small bugs. The edit, slideshow and rotate controls only update their visibility for photo versus video when at least one favorite is saved, so with no favorites they show the wrong state. The previous button does not actually go back one page. Bringing the controls back does not restore rotate for images. Adding the newest image leaks a cursor and can jump a page when nothing was added. The auto-advance timer keeps running after the screen closes. A folder-access result with no folder is treated as success. All of these should behave correctly.

The main bug is in how control visibility is refreshed. In the page-change listener, and in three other places that rebuild state (after the storage-access result, and in two other handlers that reload the favorites), the ISVideoFile check that hides or shows mEditView, mSlideShowView and img_rotate sits inside the block guarded by GetFavoriteList being non-null and non-empty. So for a user with no favorites, paging from a video to an image leaves edit and rotate hidden, or the reverse. That check has nothing to do with favorites. I am moving it out of the favorites block in all four places so it runs every time, and leaving the heart update where it is. The comment above the listener's block says that both the heart and the edit controls depend on favorites, so I am changing it to mention only the heart.

The routine that shows the controls again sets img_favorite to visible but does nothing for img_rotate. So once the controls have been hidden and shown, rotate stays hidden even on an image. I will make it visible there when the current item is not a video. I am guarding that with a null check on list and with pager.getCurrentItem() < list.size(), because this routine can probably run before the list is filled or after it has shrunk.

Paging back uses setCurrentItem(currentPage--, false). The post-decrement passes the old value, so the pager stays on the same page and only the field changes. The next press then moves from a stale index. Using a pre-decrement fixes this. The counter > 0 guard and the fallback to page 0 stay the same.

The block that puts the newest MediaStore image at index 0 has three problems. The cursor is closed only inside the moveToFirst branch, so an empty result leaks it. pager.setCurrentItem(+1) runs even when nothing was inserted, which skips a page. And the adapter is notified after the pager is moved, so the pager may clamp the new index against the old count. I am wrapping the cursor in try/finally so it always closes. I am also calling notifyDataSetChanged before setCurrentItem, and doing both only when a row was actually inserted. The existing comment about balancing the shift still fits.

In the storage-access result, RESULT_OK with no usable tree URI currently falls through to the success path, which probably goes on to use a null URI. I am adding newTreeuri == null to the failure condition so that case restores the old preference or reports an error. The inner newTreeuri != null check still decides whether the old URI gets saved back.

The slideshow's swipeTimer is never stopped when the activity goes away. It can keep posting page changes to a destroyed pager and holds a reference to the activity. I will add onDestroy to cancel, purge and null the timer before calling super. onPause stays empty, because pausing the show on background is a separate decision.

Tests should pin down a few things. With an empty favorites list, paging between a video and an image must toggle edit, slideshow and rotate each time. Pressing previous from page N must land on N-1. Showing the controls again on an image must show rotate. An empty cursor must leave the current page and list size unchanged and close the cursor. Finishing the activity must stop the timer from advancing pages.